Several local variables and fields in the app have vague or misleading names. Examples are `froms` for a single launch-source string in the splash screen, `dataManager` for a config loader, and `sdk`/`iInit` for manager instances. Rename them so each name matches what it holds, and keep behaviour exactly the same.

In the splash activity, `froms` holds one value, the "from" string extra that says which channel launched the app. It is copied onto the intent that starts `MainActivity` under the same "from" key. The plural suffix hints at a collection, and that is wrong. I'll rename it `from`. The extra key stays the literal "from", so nothing reading it downstream is affected. The local `intent` that shadows the activity's own intent stays as it is, so the explicit `getIntent()` call for "function_shortcut" still reads the launch intent. I'm not renaming `intent` as well, because that would widen the change past naming cleanup.

The same cleanup applies elsewhere. In `SettingFragment`, `dataManager` becomes `configLoader` because it holds a `ConfigLoader`. In `HApplication`, `iInit` becomes `initMgr` and `sdk` becomes `configMgr`, which match `IInitMgr` and `IConfigMgr`. These names are local or private, but I still need to check every use within each file. No behavioural test is needed. The build compiling, plus the splash screen still forwarding "from" and "function_shortcut", is enough.